Version checks across the app, including the launcher shortcut code, compare against bare API numbers like 25. A reader has to recall which Android release each number means, and mistakes slip past review. The checks should use the named version constants, with behaviour left unchanged.

In ConversationShortcut.addShortcut, the @TargetApi annotation and the SDK_INT guard both use the literal 25. That is the release where ShortcutManager appears. Build.VERSION_CODES.N_MR1 is the same value under a name that says which release is meant. The comparison stays >= and only the operand's spelling changes, so devices below API 25 still skip the block and do nothing. I change the annotation and the guard together so they cannot drift apart. I could add a local constant or a helper such as isAtLeastNMR1. But the framework constant already exists and is what lint suggests, so adding another layer buys nothing.

The same cleanup goes into other places. LockManager's fingerprint check moves to M, ScreenSizeUtils to JELLY_BEAN_MR1, and SmsSender's annotations to LOLLIPOP_MR1. Other bare-number checks elsewhere probably need the same treatment and still need a look. Since the constants are compile-time ints with the same values, behaviour does not change. A test would only confirm that the shortcut is still published on API 25 and above and skipped below.